The fragment active-set logging in SessionRegistry checks the log level with a bare literal 2, and one call site needs a comment to explain that 2 means verbose. The check should read as the named Android log level, so it is clear without a comment and stays consistent with the rest of the codebase.

Right now both the add and the remove paths of the active fragment set call Log.isLoggable("FragmentManager", 2) before emitting a Log.v message. The add path carries a comment saying that level 2 is Log.VERBOSE; the remove path has no comment at all. The magic number is the only real problem, because the behavior is correct. Log.VERBOSE is the platform constant for that same value, so swapping it in changes nothing at runtime. It lets me drop the explanatory comment and makes the two call sites read alike.

I could hoist a local constant or a shared helper for the tag and level, but the related cleanups elsewhere, such as Html.FROM_HTML_MODE_COMPACT, InputMethodManager.SHOW_IMPLICIT and the Build.VERSION_CODES checks, simply use the framework's own names, so I'll do the same. The tag string and the messages stay as they are. There's no behavior to test beyond confirming the code compiles. The log output under verbose logging should be unchanged.